The episode agenda card no longer builds against the lesson base module. It still points at resource holders, click-listener classes and a press-effect and label helper that the module does not provide under those names. It also reaches into the app-wide mediator for the set of visited episodes. I want the card to compile against what the module actually offers. Every tap should go through the agenda card listener: the card, the live button, the homework button, and the debug long-press. The live badge should simply follow whether the room is open. Colours, text and layout must not change.

Right now `EpisodeAgendaItemView` inflates its layout from `LessonLayouts` and reads its colours from `LessonColorRes`. Its clicks go through four small listener classes: `LiveButtonClickListener`, `BackdoorClickListener`, `EpisodeItemClickListener` and `EpisodeItemLongClickListener`, two of them built with what looks like an integer mode (0 and 1). It loads the teacher avatar through an oddly named helper, `androidx.compose.animation.b.b`, and decides the live badge with `Mediator.get().getVisitedEpisodeIds()`. Those references are what keep the file from building against the module. The exam card beside it already uses `LessonBaseColorRes` and `bindText`, so this card should line up with that.

For resources, I'll switch to `LessonBaseColorRes` (it maps the four colours this card needs) and `LessonBaseLayoutRes`. The colour names stay the same, so the time highlight, the homework button text colour and the backgrounds are unchanged. The helpers move to `AgendaItemViews.applyPressEffect` and `bindText`. The old press-effect call passed a corner radius of 0.0F, which is already `applyPressEffect`'s default, so I call it with two arguments. The trailing 4 in the old call is unclear and has no counterpart. `bindText` only sets the text, which is all the status label needs.

For the avatar, I'd rather not keep the unclear helper. As far as I can tell it used the default half photo as both placeholder and error and then enqueued the request. So I build that directly on the Coil `ImageRequest.Builder`: set `placeholder` and `error` to `tutor_teacher_default_half_photo`, then `imageLoader.enqueue(builder.build())`. That also makes the fallback obvious to the next reader.

For clicks, I could write small named listener classes for this module, but lambdas are shorter and make the routing readable in place. The live button calls `onLiveButtonClick` and the homework container calls `onHomeworkButtonClick`. The card click calls `onAgendaCardClick`, and the debug long-press does too and returns true to consume the event. Each lambda checks `listener` for null, because the bind method takes a nullable listener. The existing comment still holds: a GONE button gets no clicks, so setting the listener unconditionally is fine. The container's old listener was `BackdoorClickListener` with mode 1. The name is misleading, and I'm assuming it stood for the homework tap, since that container is the homework button. I need to confirm that against the old handling before relying on it.

The badge is the one real behaviour change. Without the mediator's visited set, `showLive` becomes just `item.isRoomOpened()`. A room the user has already entered will show the live animation again. That is a visible difference, so I'll reword the comment to match. Whoever owns the home screen should know in case they want the visited filter back at a layer that can see the mediator. The status text order stays the same: open room, then not started, then failed, then under review.

Tests should check these things:
- The live button is visible exactly when the room is open, and the lottie asset is set then.
- Each tap reaches the matching listener method with the bound item.
- A null listener doesn't crash.
- The long-press exists only in debug builds for items that are neither completed nor failed, and it returns true.
- The time colour is the highlight colour only for the recent upcoming agenda that hasn't started or whose room is open.
- The homework button styling follows `HOMEWORK_NOT_FINISHED` even while the button is hidden.